Several prompt labels on the resource plan view show no prompt styling. The plan, description, active status and instances prompts are given the style class "OraPrompText", which is missing a "t". No stylesheet rule matches that name, so these labels render as plain text instead of looking like the prompts elsewhere in the console. The labels should use the real prompt style class so they look like every other prompt. Other pages have similar misspelled or wrongly cased style class names, and those should be corrected the same way.

On this view, each prompt label is a StyledTextTag. It gets its text from a bundle binding: PLAN_PROMPT and DESCRIPTION_PROMPT from rsrcPlanBundle, ACTIVE_STATUS_PROMPT also from rsrcPlanBundle, and INSTANCES from racRsrcPlanBundle. Each tag then gets a style class through setStyleClass. All four pass "OraPrompText". The tag passes that string to the output as it stands. The stylesheet class is OraPromptText, so the name matches nothing and the labels fall back to unstyled text. The text bindings are correct. Only the style string is wrong.

The cause is a typo that was repeated four times in the same file, most likely by copying one label to make the next. The fix is to correct the literal in place at each of the four tag handlers: __jsp_taghandler_54, 56, 60 and 62. I could add a shared constant for the prompt style class, but every other handler in this code passes its style as an inline literal. A one-off constant here would stand out and would not stop the same mistake on other pages. Correcting the string matches how the rest of the code is written.

The important detail is the exact spelling and casing: capital O, "Prompt" spelled in full, then "Text". In related pages the error is case rather than spelling. They use "oraPromptText", "oraTipText", "oraFieldText", "oraInstructionText" and "OrainstructionText". Class names in CSS are matched with case taken into account, so each of these is just as broken. I am fixing all of them in the same pass so the styles are consistent across pages. Where a nearby comment spells the style name, I will update the comment too so it matches the code. I am not changing the parent/child tag setup, the labeledNodeId values or the text binding keys. Those link each label to its control and its bundle text. Some comments on other pages point this out.

I should also search the whole project for other misspellings, such as "OraPrompText" or a lowercase "ora" prefix in a style class. There are probably more in pages I am not touching right now, and leaving them would fix the look of some pages but not others. The JSP sources that produce these handlers probably need the same fix. Otherwise the next build brings the typo back, so I need to check them.

A test should render the resource plan view and check that each of the four prompt labels has the class OraPromptText in its markup, and that the string OraPrompText appears nowhere. A wider check should compare every style class set on a StyledTextTag across the pages against the classes the stylesheet defines, with exact case. That would catch both the missing-letter typos and the casing errors, and would fail if one comes back.